The project class exposes its single shared instance through a public static field named `u`. Every window reaches the project through it, and so does the lifecycle test. The one-letter name says nothing at call sites like `GWDPFP_Vehicules_Android.u.mWD_FEN_Intro.setProp(...)`. It is hard to search for and easy to misread. Rename the field to something self-describing so readers can see that it is the project's unique instance. Windows, activities and the test must keep resolving the same object as before. Nothing about behaviour, plane switching or window lookup should change.

In the intro window, every plane switch goes through the static project reference. That covers plans 1 through 7, set from button clicks, menu options, timer callbacks and the post-save paths. `getProjet()` and `getEnsemble()` both return that reference. The activity's `getFenetre()` returns `GWDPFP_Vehicules_Android.u.mWD_FEN_Intro`. Today all of this reads `.u`, a name whose meaning is unclear without opening the project class. The field's own javadoc says "Unique instance de la classe," so what I want is a name that states that at every use site. I am choosing `instance`.

I'm only renaming, not adding a getter or reworking access. A static accessor method would be more conventional Java. But the constructor assigns the field right after `super()`, before anything else in its body, precisely so that later code in the constructor can already use it. Every caller is a direct field read, and a method wrapper would add churn without changing semantics. I'm also not trying to replace `GWDPFP_Vehicules_Android.u.mWD_FEN_Intro` with `GWDFFEN_Intro.this`. That would be a real behaviour question, because a callback could in principle run on a window object other than the one the project holds. One comment in this file stresses that the switch goes "through the project instance rather than this window." So I keep the exact access path and change only the identifier.

Several things have to change together. The declaration and the `u=this` assignment in the project constructor become `instance`, and the comment there no longer mentions `u`. The carburant window has the same three uses: ensemble, project, and activity `getFenetre`. Its comment that names "the static project instance u" needs rewording. The intro window has many occurrences in inner classes and listener bodies. I need to catch them all, including the `WindowFunctions.filesToScreen` call, which is not a `setProp`. `LifecycleTest` reads `u.mWD_FEN_Carburant` in an assertion. Because the field is public, any other window or helper class in the project that references `.u` would break compilation. I should search the whole project for `GWDPFP_Vehicules_Android.u` before calling this done, and also check any generated or reflective access by name.

There is a small risk of a bad textual replace. `.u` is a short token, so I'll match the qualified form `GWDPFP_Vehicules_Android.u` followed by `.` or `;` rather than a bare `u`. That way I don't touch unrelated identifiers or strings.

Edge cases are few. The ordering of plane switches relative to the surrounding code does not move. For example, plane 1 is set only after the labels and location fields are filled. In the GPS button, the plan-6 switch still comes after the `watchState` call. In the modify handlers, plan 3 is still set last so the fields are populated before they appear. The field keeps the same static modifier, so initialisation timing in the constructor is unchanged. Code that reads the field before the project is constructed would still see null, exactly as now.

The test should pin down that the project instance is still reachable under the new name and still resolves the expected window. Concretely, after building the carburant activity, `GWDPFP_Vehicules_Android.instance.mWD_FEN_Carburant.getTitre()` equals "Prix Carburant", matching the action bar title. A successful compile of the whole project is the main guarantee that no stale reference remains.